The Volley response listeners implement an interface with an unclear single-letter name, `com.android.volley.v`, and override a method called `a`. The pull-to-refresh completion calls also do not match the layout's API. The listeners should implement Volley's real `Response.Listener` with `onResponse`, and should signal completion through `refreshFinish` and `loadMoreFinish`, so the fragments build and stay readable.

Right now TimeLineRefreshListener imports `com.android.volley.v`, implements `v`, and overrides `a(Object)`, which casts the response to a String and passes it to `refreshTimeLine`. When the request is a refresh, it builds a new StatusExpandableAdapter, sets it on the list and calls `layout.finishRefresh(0)`. Otherwise it calls `notifyDataSetChanged` and then `layout.finishLoadMore(0)`. The names `v` and `a` are unclear, and the finish calls do not line up with the methods PullToRefreshLayout offers, which appear to be `refreshFinish` and `loadMoreFinish`. I am switching to `Response.Listener` and `onResponse`, not adding an adapter class around `v`, because Volley dispatches callbacks through `onResponse`.

The same rename has to be made in every listener, including TimeLineLoadListener, AnFangResponseListener and the activity success listeners. Any leftover `v` or `a` override would stop compiling. The raw `Response.Listener` with an Object parameter keeps the current String cast as it is. A test should check that a refresh response installs a new adapter and calls `refreshFinish(0)`, and that a load-more response calls `loadMoreFinish(0)`.